The tag settings screen's drag-to-reorder list no longer matches the rest of the watchlist code. The reorder callback hands back whole tag objects, but the screen and its callers now track tags by their string ids. The row call also uses parameter names and helper callbacks that the draggable tag row no longer has. As a result the tag list cannot be wired up. Each row should still show its tag, count and position, highlight the tag being moved, scroll while dragging, commit a new order as a list of tag ids, and delete the right tag.

Today `TagSettingsScreenItemsIndexed3.invoke` builds one `DraggableTagSortRow` per index. It takes the tag from `items` and passes `tagCounts[tag.id] ?: 0` as `count`, the size of `orderedTagsState` as `orderedTagsCount`, the reorder flag as `reorderMode`, and `movingTagIdState.value == tag.id` as `moving`. It then wires `onMove`, `onDrag`, `onDrop`, `onCancel` and `onDelete` to remembered `TagSettingsScreen*` helpers. `onReorder` is typed `(List<WatchlistTag>) -> Unit`. The surrounding code now works in string ids: the tag dialogs take `List<String>` selections and `(String) -> Unit` assigners, and the watchlist's custom order callback is `(List<String>) -> Unit`. That leaves this class out of step with both its caller and the row composable.

I keep the class's shape and its remember keys as they are and only realign the contract. `onReorder` becomes `(List<String>) -> Unit`. The row arguments move to the row's current names: `order`, `itemCount`, `dragEnabled`, `highlighted`, `onDragOffsetChange`, `onMoveAndCommit` and `onMoveEnd`. The helpers become `TagSettingsMoveTagFunction`, `ListScrollCallback`, `TagSettingsMoveTagAndCommitFunction`, `TagSettingsCommitAction` and `TagSettingsDeleteAction`, and they get the same state objects as before. I could map ids back to tags at the call site instead, but that would keep two notions of order alive. The commit helpers now take the id-typed `onReorder`, so they probably map `WatchlistTag` to `id` themselves; I still need to check that. I also need to confirm that the value going into `order` is meant to be the tag count, because the name suggests a position.

Some behaviour must hold after the rename. A missing count still shows 0. `itemCount` still comes from `orderedTagsState`, not `items`. Only the row whose id equals `movingTagIdState` is highlighted, and a null id highlights none. Delete stays keyed on `tag`, so a recycled slot never deletes the old tag. A test should drag a tag and check that `onReorder` receives the ids in the new order. It should also check that ending a move commits `latestOrderedTagsState` as ids and clears the moving id, and that delete fires for the tag currently in that slot.